The OCSP request handler no longer compiles against the sign-unit entity, because `SoftSignUnit` is moving its active-flag accessor to the `isActive()` naming. OCSP signing-unit selection and revocation-status reporting need to keep working exactly as before against the updated entity.

`OcspRequestHandler` reads the active flag of a `SoftSignUnit` in two places, both through `getActive()`. The first is when it picks the OCSP signing unit: only an explicit `Boolean.FALSE` rejects it, and a null flag passes. The second is when it reports a unit's revocation status: an active unit is "good" (status 0, no revocation time), and an inactive one is reported as revoked. The entity's accessor is becoming `isActive()`, and the DAO callers are being moved the same way. So the simplest correct fix is to switch these two call sites to the new name and leave the logic untouched. Keeping an old alias on the entity would just leave two names for one field.

The second site unboxes the flag directly in the `if`, unlike the null-tolerant first site. The rename doesn't change that, and it probably deserves its own look. Tests should pin down three things: an inactive OCSP signing unit is still rejected, a null flag still passes selection, and active versus inactive units still map to good versus revoked.